The profile screen starts its network request in a standalone coroutine scope that keeps running after the activity is finished or destroyed. Profile loading should stop when the screen goes away, so it stops wasting work and stops trying to update views that are gone.

Right now fetchProfile reads the student id from session and calls CoroutineScope(Dispatchers.IO).launch. Inside, it calls ApiClient.apiService.getProfile and then switches to Dispatchers.Main to update the UI. That scope is created on the spot and nothing holds or cancels it. If the user leaves the screen before the response arrives, the coroutine keeps going and the Main block still runs against a destroyed activity. It could show a Toast from a dead context or touch views, and it keeps the activity referenced until the request finishes.

The fix is to launch from the activity's lifecycleScope and keep Dispatchers.IO for the request. That keeps the current threading: IO for the call, withContext(Main) for the UI work. The job gets cancelled on destroy. I considered holding a private Job and cancelling it in onDestroy, but lifecycleScope does the same thing without the bookkeeping. Other activities use the same pattern, so they should get the same change. I'll also drop the unused CoroutineScope import. One edge case: a cancelled coroutine may throw CancellationException inside the try, and the existing catch could probably swallow it, so that handler needs a look. A test should check that finishing the activity mid-request leads to no UI update.